When the app restarts and a user asks for a voice verification code within the rate-limit window, completing the graphic captcha sends an ordinary SMS code, not a voice code. The captcha retry should keep the kind of code the user asked for, so that someone who chose voice actually gets a voice call.

In LoginFragment, the captcha dialog's confirm handler calls loginViewModel.updateSMSGraphCode(isVoiceCode, it). It reads a fragment-level isVoiceCode flag. The model that triggered the dialog carries its own model.isVoiceCode. After a restart, that fragment flag probably does not reflect the voice request, so the retry goes out as SMS. Passing model.isVoiceCode ties the retry to the request that actually hit the limit. I prefer that to trying to keep the fragment flag in sync, and the verify branch already takes its data from the model in the same way.

The existing app-start test only covers the SMS button, so it never catches this. I'm rewriting it to use sendVoiceCode. The voice path first shows a confirmation dialog, so the test clicks tvConfirm and then waits for a fragment whose view is a GraphView. From there it solves the captcha and waits for a new message. It then asserts that the message starts with "[语音]" and that the button text ends with "后重新获取语音验证码". That pins down both the code type sent and the voice countdown.